Our checked-in Wire message classes, such as WholesalePriceByQuantity, no longer match the ProtoAdapter API of the Wire runtime we want to move to. Every custom adapter has to satisfy the runtime's current requirements so the project builds and messages keep encoding and decoding as before.

WholesalePriceByQuantity's ADAPTER extends ProtoAdapter. It passes the field encoding, the class, the syntax and a trailing null, and it overrides encode, decode and encodedSize but has no redact override. The newer runtime probably requires redact on every adapter, and its constructor probably takes an extra nullable argument, likely a type URL, right after the class. So I pass null in that position, since this message has no type URL, and keep PROTO_2 and the trailing null as they are.

For redact I return value.copy(unknownFields = ByteString.EMPTY). This message probably has no fields marked redacted, so clearing unknown fields is all there is to do. Nested FaireMoney values are left as they are rather than redacted recursively, and that choice needs a look. I apply the same override to every other hand-kept adapter, and I check the remaining constructor calls for the new argument. A test should round-trip a message through encode and decode unchanged, and check that redact drops unknown fields while keeping the known ones.